The simulation tests each write their own wait for the last control to appear. Sim34's setup waits only for m_btCurr3DOWN to be non-null and visible. A control can be visible for a moment between being added and being hidden, so the test can start before the media thread has finished building the applet. The waits should ignore that brief visibility. The repeated Component casts in these tests should also go.

Sim34's start() polls until m_btCurr3DOWN exists and isVisible() is true. Its comment assumes the radio pairs are shown last. But a control is briefly visible after it is added and before it is hidden. So this check can pass early, while the applet is still being laid out. Sim4 and Sim48 already include backBuffer in their waits, while Sim34, Sim9 and Sim29 do not. The back buffer is built after every control has been hidden. Requiring it closes that window.

Patching each test by hand would let the waits drift apart again. Instead I'm putting one wait-until-shown helper on AppletHost. It checks for backBuffer, then that the named component exists and is visible. Next to it goes a component(name) accessor that does the Component cast. With both, Sim34's clicks on m_btCurr1DOWN, m_btCurr2UP, m_btCurr3DOWN and m_btCurr1UP no longer need casts, and the java.awt.Component import goes away. The helper relies on every applet these tests cover having a backBuffer field. That probably holds for the tests being converted, but it still needs a look for any others. The test bodies and assertions stay as they are; only setup and lookups change. Setup must start the test only after the applet is fully built, and the flip assertions on m_I1..m_I3 and the active radio indices must then behave as before.